The topup4 response types spell the PSD2 acronym inconsistently. Some use "Psd2" (Psd2ResultResponse, Psd2ConfigResponse, TopUpCancelPsd2Response) and others use "PSD2" (SubmissionPSD2Response). The same inconsistency shows up in billing (GdpDebitsCredits). The names should follow one all-caps acronym convention so the API reads consistently.

The view model in payment2 imports app.topup4.Psd2ResultResponse and exposes getCreditCardsData() as LiveData<Resource2<Psd2ResultResponse>>, delegating to appRepository.getVoucherList(). Next to it sits SubmissionPSD2Response, which already uses the capitalized form. That mismatch is the whole problem: a naming style that varies from class to class. I'm renaming the types to the PSD2 form (and GdpDebitsCredits to GDPDebitsCredits) rather than lowercasing SubmissionPSD2Response. The all-caps form matches how the acronym is used elsewhere, for example getPSD2Config.

This is a pure rename with no behavioural change, so getCreditCardsData keeps returning the repository's LiveData unchanged. Every import, generic signature, field and cast has to follow: BaseTopUpViewModel, MainViewModel, AppRepository, the thank-you and SIA webview fragments, and SingleTopUpPsd2ViewModel. Kotlin callers probably need a look too. Class names inside identifiers such as SingleTopUpPsd2ViewModel and field names like psd2Result stay as they are. There is no new logic to test; a clean compile of all modules is the real check.